Tapping a row in the home screen's side menu does nothing. Referral code, help and support, privacy policy, terms, FAQ, delete account and log out are all listed, but none of them responds, so users cannot reach these screens or sign out from the drawer. Each row should open its screen or start its action, and the drawer should close when it does. Separately, returning to the home tab swaps in the home fragment without the slide animation that is configured for it. That animation should play.

The drawer's adapter is built as `object : MenuAdapter(menuItems) {}`. It overrides nothing, so a tap on a row goes nowhere. `MenuAdapter` probably exposes an overridable `onItemClick(position: Int)` that its row click listener calls, but I still need to confirm it is open and actually invoked. If it is, the simplest wiring is to override it in this anonymous subclass and forward to a private handler in `HomeActivity`. I prefer that to an interface or a listener parameter because it keeps the adapter's constructor unchanged.

The handler works on position, so it depends on the order of `menuTitles`, and I'll document that. It first closes the drawer, then branches on the position. Row 0 opens `ReferalCodeActivity` and row 1 opens `HelpSupportActivity`. Rows 2 to 4 all open `TermsAndConditionActivity` with a "from" extra of "privacy", "terms" or "faq", indexed by `position - 2`. I should check that this screen reads exactly those keys. Row 5 uses the existing `showAlert` with `delete_account_question_orders`. Row 6 sets `logoutPending` and shows the `DialogHelper` confirm dialog, which calls `onLogoutConfirmed()`. That should be the same confirm-then-logout route used elsewhere in this activity, but I want to check that `logoutPending` and `onLogoutConfirmed` behave correctly when logout starts from the drawer. Any position outside 0 to 6 is simply ignored. If `menuTitles` ever gains entries, this mapping has to change with it.

The home-tab transaction has a separate bug. It calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after them in the same transaction, so the slide never plays. The fix is to move `replace` after `setCustomAnimations`. Nothing else about that transaction changes.

For tests, a Robolectric test on `HomeActivity` should click each drawer row and check two things: the next started activity, including the "from" extra for rows 2 to 4, and that the drawer has closed. For row 6, it should confirm the logout dialog and check that logout proceeds. The help screen that row 1 opens has its own test of sending a message. The animation order is hard to assert directly, so I'll probably only check that the home fragment ends up in `R.id.container`.